The update check in cloud settings never gets past the metadata step. It only accepts a download URL under an older prefix, but the releases TvCloud actually serves sit under a different release path, so every real update is reported as a failure. The check should accept the release prefix TvCloud uses and still reject any hash that is not exactly 64 hex digits. Downloading, installing and failure handling should behave as they do today.

Right now the background check reads `url` and `sha256` from the JSON and throws an IOException("Invalid update") unless the URL starts with the old updates prefix and the hash matches `[a-fA-F0-9]{64}`. TvCloud's releases live under a different path, so valid metadata always hits that throw and the user sees a failure. The fix is to check against the prefix TvCloud accepts and leave the hash rule alone. I'll reword the comment so it says the prefix is the one TvCloud accepts, which should keep the two from drifting apart again.

While I'm here I also want to flatten the download step. Today it is a lambda inside a UI callback inside a background lambda. It calls `TvCloud.download` with url, hash and version, then installs on the UI thread only if the activity is not finishing or destroyed. On any exception it shows `cloud_failed` and resets `check` to "check update" with a listener that starts a fresh `check()`. I'll move this into its own runnable that takes the activity, url, hash and version. It will post one of two UI-thread results: install, or the failure reset. Those results then need to reach `install()`, `message()`, the `check` button and `check()` from outside the class, so I still need to check their visibility. Tests should cover several cases. A URL under the new prefix with a valid hash should be accepted. The old prefix should be rejected. A 63- or 65-character hash should be rejected. A failed download should restore the check button. A download that finishes after the activity has closed should not install.